The login constructor of PropertyRequest takes its success and error listeners as the opaque types o2.b_2 and o2.c_2. These names say nothing about their role, so the login flow is hard to read and maintain. The constructor should take clearly named login listener types instead.

Today the PropertyRequest constructor that receives a LoginActivity posts to a fixed action URL. It wraps its listener in a MultiCallback with code 4 and passes the same error listener, eb, twice: once inside that wrapper and once to the r2.n_2 superclass. The parameter types are o2.b_2 and o2.c_2, and nothing about them tells a reader that they are the next login step and the login failure handler. I want this constructor's signature to use the auth types LoginStep and LoginFailureListener. The body stays as it is, so the request type, the URL, the MultiCallback code and the double use of eb do not change.

This only compiles if LoginStep and LoginFailureListener are usable where MultiCallback and the r2.n_2 superclass expect listeners. That probably means MultiCallback's constructor and the superclass's error parameter need a look, or the new interfaces have to extend the old ones. LoginActivity's call site also has to pass matching implementations. I leave the other PropertyRequest constructors alone. A test should check that a login request still fires the success step through the wrapper and sends errors to the same failure listener.